On the Damage Stock screen, a view-only user who presses Edit gets an "Update [F7]" button they can press, even though their rights forbid changes. The same gap shows on Purchase, Purchase Return and Stock. Once Edit is pressed, the update controls should stay shut for view-only users and stay open for the administrator, so that switching into edit mode cannot get around the user's rights.

In DamageStock, the Edit button is built in applyDefaults$ at case 95 from objLit$ with its key map and two handlers. Nothing links its text to the privilege logic. The user's rights are probably applied when the screen opens and not again afterwards. So pressing Edit relabels the button "Update [F7]", and nothing checks the rights against the new mode. The screen already has a changPiv var, and Purchase has invalidate$changPiv, which I am making call getPrivileges(get$logUser()) in the phase where (phase$ & 8) == 8. So I want changPiv to follow the Edit button's text. In update$, dependency 27 from $btnDamaStkEdit invalidates changPiv, much as dependency 1 from $fxCalendar already invalidates visit. For that to work, case 95 has to call onReplace$btnDamaStkEdit(null, $btnDamaStkEdit) so the dependency is registered. Also, changPiv at var 150 must be read at once in its defaults (VFLG$changPiv |= 0x1C; get$changPiv()) so later changes reach onReplace$changPiv. The javadoc range is then "fxCalendar 1 to changPiv 150".

A test needs both sides. The view-only user presses Edit and must see "Update [F7] true" for text and disable. The administrator, on a fresh menu, must see "Update [F7] false", so the fix does not shut the button for everyone. Damage Stock needs a damage_stock row first, so the screen has something to edit. Purchase, Purchase Return and Stock get matching tests.